On the exhibitor details page, a pull-to-refresh while the first load is still running cancels that first load. A cancelled load is not a real failure, so the user should never see an error message for it. The page should simply finish loading and show the exhibitor. Nothing guards this today, so a regression could bring back a spurious error on a common interaction. I want a regression test that pins the behaviour down.

The case I care about is `ExhibitorViewModel` being initialized and then asked to `refresh()` twice in a row. The second call most likely cancels the job started by the first. If that cancellation is handled like an ordinary failure, `errorMessage` ends up set on the state, even though a newer load is already under way. How the view model tells cancellation apart from a real error still needs a look in its load path. Only this test file changes, so the production behaviour should already be correct or be covered separately. My job here is to lock it in. I also need to confirm that `ExhibitorAdditionalInitParams` resolves in this file without a new import.

The test uses the existing `viewModel<T>()` helper and `awaitMainLooper`. It subscribes to `stateLiveData` with `observeForever` and collects every non-null `errorMessage`. Checking only the final state could miss an error that shows briefly and is then cleared by the second load. The wait ends when either a name appears or an error is seen, so a failure ends the wait instead of hanging until timeout. After that I assert that the name is "Northwind Labs" and that no errors were collected. One thing to check is whether `initialize` seeds `data.name` straight from `ExhibitorInitData`. If it does, the wait could pass before any load finishes, and the test would prove less than intended.